The shared base activity in app.startup is named MainActivity2. Every screen extends it, and the name suggests a second main screen, which misleads readers into confusing it with MainActivity. It should carry a name that says it is the common parent all activities inherit from.

Right now MainActivity2 is an open AppCompatActivity subclass that holds the permission launcher and the request queue. Per the doc comments, it also opens the "Preferences" store in attachBaseContext and asks NetworkMonitor whether the device is online. MainActivity extends it alongside Runnable, and so do Splash, Boost, Repair, ClearJunk and many other screens, in both Kotlin and Java. Its name reads like a sibling of MainActivity, so I want it called BaseActivity. That is a straight rename with no change in behaviour.

I'm doing a full rename rather than adding a typealias or a thin subclass kept under the old name. A second name would only keep the confusion alive. So every import and every extends/supertype clause has to move to app.startup.BaseActivity, and the KDoc in NetworkMonitor and the Javadoc in AppPrefs need the new name. I still need to check the manifest entries, any reflection, and ProGuard rules that refer to the class by name. No tests for behaviour are needed; a clean build of every subclass is the check.